The collected-ask list adapter fills its title, nickname and question/answer label by raw numeric view IDs. These break silently whenever resources are regenerated and hide which view is meant. Bind the same views by their named resource IDs instead, with no change in behaviour.

In `convert`, `CollectAskAdapter` calls `helper.setText` with hard-coded integers for three views: the item title, the user's nickname, and a tip label. The tip reads "的回答" when `item.type == 14` and "的问题" for every other type. Those literals are only valid for one particular build of the resource table. Once layouts or IDs shift, they could point at a different view or at none. The names they stand for seem to be `R.id.titleTv`, `R.id.nameTv` and `R.id.tip`. I still need to confirm that the item layout declares exactly those IDs.

I am swapping each literal for its `R.id` reference and leaving the logic alone. The type-14 branch stays as it is, and so does the dereference of `item.user`, which still throws when `user` is null. Moving IDs into constants of my own would only repeat the same fragility. A test should inflate the item layout and check three things: the title and nickname land in `titleTv` and `nameTv`, type 14 shows "的回答" in `tip`, and any other type shows "的问题".